The interstitial activity still imports its click listener and callback interface from the old sdk.ads.core.interstitial packages. The interstitial UI classes now live in the ui.interstitial packages, so the activity should point there and stay consistent with the rest of the SDK.

Right now HRInterstitialActivity imports MainLayoutClickListener and InterstitialCallback from sdk.ads.core.interstitial and its callback subpackage. It sets a MainLayoutClickListener built with the activity on mainLayout. Elsewhere the callback interface is now referenced as ui.interstitial.target.InterstitialCallback. For example, the new InterstitialLoader.CallbackBridge implements that type and forwards onInterstitialClosed to the game's HRInterstitialListener. The activity also has to use the ui.interstitial versions. Otherwise it keeps two incompatible InterstitialCallback types in play and no longer compiles once the old packages go away.

So I swap both imports. The main-layout listener becomes InterstitialClickListener, still constructed with this. The setup of the action, close and icon listeners is left alone. I need to check that InterstitialClickListener behaves like the old listener on a click and takes the activity in its constructor. I also need to check that every place in the activity using InterstitialCallback works with the new interface. A test should confirm that tapping the main layout behaves as before and that closing the ad still reaches the game's onInterstitialClosed.